The PIN screen's extractor callback still uses the old ExtractorInfo type. Meanwhile the session singleton and its callers have moved to ExtractorSession. Subclasses such as PinEnterActivity now override with the session type, so the abstract PasscodeActivity hook has to agree with them, or the lock-install path breaks.

PasscodeActivity declares an abstract onExtractorReady(ExtractorInfo). In onCreate it fetches ExtractorSession.getInstance() and, if the session is not closed, casts it to ExtractorInfo before calling the hook. That cast only works while ExtractorInfo is what getInstance creates. getInstance now builds a plain ExtractorSession, so the cast would probably fail at runtime. PinEnterActivity already overrides with an ExtractorSession parameter, so it would no longer match the abstract signature and would not compile as an override.

The fix is to change the hook's parameter type to ExtractorSession and drop the ExtractorInfo import. I change the call site's cast to ExtractorSession, leaving the redundant cast in, to keep the change small. Every other subclass of PasscodeActivity still needs a check for the new signature. PinLockManager.installPinLock also needs a check that it accepts a session. A test should open the PIN screen while the session is not closed and confirm that onExtractorReady gets the singleton with no ClassCastException. It should also confirm the hook is skipped when the session is closed.